The supply purchase dialog in GPlayUI is hard to read because its local variables have meaningless or misspelled names: curretImage, image2, image4, group, x, zeroNum, supplayOk, supplayCancle, and the swap temporaries temp and temYk. Anyone changing this dialog has to trace each one back to work out what it is. Please rename these locals so each name says what it holds: the selection frame, the gift option, the supply option and its background, the multiplication sign, the supply count, and the OK and cancel buttons. The dialog's behaviour and layout must stay exactly as they are.

The supply dialog builds a selection frame from region "030" and two choices. The first is a gift image from "028". The second is a Group holding the "029" background, the direction icon, the "010" sign image and a GNumSprite count. Tapping the gift choice moves the frame there and sets isBuyGift to true. Tapping the group moves the frame there and sets it to false. Later, for SUPPLY_GIFTS, the code hides the group and swaps the OK and cancel buttons. For SUPPLY_REBORN and type 5 it hides the gift image and preselects the group. All of this works, but the names do not tell you what anything is.

Most of the names give no hint at all. curretImage is a misspelled "current image". image2, image4 and group are positional. A local named x also clashes in spirit with the x parameters in the listeners. zeroNum is misleading, because the comment says it is the value the GNumSprite displays: 2 for reborn and 5 otherwise. supplayOk and supplayCancle are misspelled. I will rename them to selectFrame, giftOption, supplyOptionBg, supplyOption, timesSign, supplyCount, supplyOk and supplyCancel. The swap temporaries temp and temYk become okX and okY, because they hold the OK button's old position.

I am keeping this to a pure rename and leaving the logic alone. The code itself suggests some tidying. The reborn and type 5 branches are identical and could be merged. supplyCount could be a ternary. The literal offsets -9 and -19 could become named constants. But each of those changes the code's shape, and that makes a behavioural review harder. A rename-only change can be checked by eye. I also leave GUI.creatButton, supplyInfoStrings and the region strings alone. Those names belong to other code or to assets, and changing them would reach outside this method.

Scoping needs attention. Several of these locals are final and captured by anonymous InputListener classes. The new names must not shadow the listener parameters event, x, y, pointer and button. Renaming the local x to timesSign removes one possible confusion. None of the new names collide with those parameters or with fields I know this method uses, such as isBuyGift, supplyGroup and type. Still, I should check the rest of GPlayUI for fields named supplyOk, supplyCancel or selectFrame that a local would now hide. Every use has to be renamed together, including the references inside the listener bodies, the SUPPLY_GIFTS swap and the reborn and type 5 branches. The final addActor calls for the two buttons need the new names too. The comments near the selection frame should describe the new names so they stay accurate.

Because these are method locals, nothing outside this method can refer to them. Nothing else in the project should need to change, though a quick search for the old spellings is cheap and worth doing.

There is little here for a unit test to check. A manual pass through each dialog type is the real check. For the default type, tapping either option should move the frame and OK should send the matching choice. For gifts, only the centred gift option should show, with OK and cancel swapped. For reborn and type 5, only the centred supply option should show, preselected. The displayed count should be 2 for reborn and 5 for the other types that show it. If a UI test harness exists, it could assert the isBuyGift state and the selection frame position after each tap.